The layout-node setup code in our composable content classes reads two composer fields through opaque single-letter names: `composer.T` feeds `Long.hashCode(...)` for each node's key hash, and `composer.S` decides whether a node is created or reused. Nobody reading these blocks can tell what they mean without tracing into the composer. We want every such access, across all the content classes, to go through descriptive names, so the meaning is plain where it is read. Behaviour must not change: the same values, the same create-or-reuse decision and the same setup order.

Every column, row and box emission follows the same sequence. It computes a policy, then takes `Long.hashCode(composer.T)` as the key hash, fetches the current composition local map and materializes the modifier. It then calls `startReusableNode()` and branches on `composer.S`, calling `createNode(...)` when it is true and `useNode()` otherwise. The existing comments already say the node is new "when inserting" and reused otherwise. So `S` is the inserting flag, and `T` is the composite key hash that is later set on the node. The code's meaning is fine; only the names make it hard to read.

I could add local aliases or wrapper helpers at each call site. That would add noise to code that is repeated in many blocks, and the unclear names would still live on the composer. Renaming the fields to `compositeKeyHash` and `inserting` fixes this once, so every reader benefits. This is a rename, not a change in logic. The `Long.hashCode` call stays, so the key-hash value and its type are the same as before.

The composer's field declarations and every place that reads or writes them have to be renamed together. That covers this card's column, box and row blocks and the sibling content classes: the city option row, grouped items, message details, loading screen and screen content. Some of those use differently named composer variables such as `composer5`, and I need to catch those too. Other files I haven't opened yet probably read these fields as well, so a full search of the project for `.T` and `.S` on composer instances is needed. The tricky case is a different class with fields named `T` or `S` that must not be renamed. Renaming through the compiler's symbol resolution, not by text search, avoids that.

There is nothing new to test directly; the point is that the build compiles and behaviour stays the same. A useful check is a composition test that renders this card, including the banner row, and then recomposes. It should confirm that nodes are created on the first composition and reused afterwards, and that saved state tied to the key hash is restored as before.